The Bluetooth view contracts, such as the tcpdump file-manager and tcpdump views, are typed against a project-local lifecycle event and a stream type. That doesn't match the RxLifecycle library the screens should bind to. Retype them so presenters can tie Rx work to each activity's lifecycle.

Right now BlueToothView exposes loadData and loadDataWith. Both return a project-local StateStream, and loadDataWith takes com.ralvivan.LifecycleEvent. So most contracts, including FileManagerView and TcpDumpView in TcpDumpContracts, pass LifecycleEvent as the second type argument. A few contracts pass an oddly named tp0 type in that spot, which is unclear. I'm changing the base interface to return rxlifecycle3's LifecycleTransformer from bindToLifecycle and bindUntilEvent, keyed on ActivityEvent. That means every subinterface has to swap its type argument and import to ActivityEvent, or it won't compile against the new bound. Here I only touch the two tcpdump view declarations and their import. The two method signatures, showStorageInfo and showState, stay as they are.

Other contracts change the same way, including View2, which extends LoadingView. Implementing activities, like CheckV5UpdateActivity, need their overrides renamed to the new methods. The tcpdump activities probably need the same, and that still needs a check. A compile of the whole module is the real test. Beyond that, a presenter using bindUntilEvent(ActivityEvent.DESTROY) should stop emitting after the activity is destroyed.